The Wi‑Fi read loop, like the socket classes around it, refers to its libraries through short, opaque names such as h.b.q0.b, j.f0.d.l_2, n.a.a.d and l.a.a.a, with single-letter methods like d(), c() and a(). Nobody can tell from reading it that these are an RxJava subject, Kotlin function types, a logger or an Anko async context, so the code is hard to review and change. It should use the libraries' real public types and methods, with no change in behaviour, log text or error handling.

Right now ReadLoop extends a class called l_2 and implements j.f0.c.l_2, takes an h.b.q0.b stream and an h.b.s emitter, and receives an l.a.a.a in readSocket. It opens the input stream lazily through j.h_2.a with a StreamInitializer whose factory method is c(). It logs through n.a.a.d and n.a.a.e and checks for subscribers with stream.d(). Reading the types and calls, these are an RxJava PublishSubject and ObservableEmitter, Kotlin's Lambda, Function1, Function0, Lazy and Unit, an Anko async context, and Timber. The logic itself is sound. The only trouble is that none of the names tell a reader what they are.

I want every reference to point at the real public API: PublishSubject with hasObservers() and onNext/onError, ObservableEmitter, Lambda and Function1 with invoke returning Unit.INSTANCE, LazyKt.lazy returning a Lazy, Function0 with invoke() for StreamInitializer, AnkoAsyncContext for the receiver, and Timber for logging. I considered hiding the opaque names behind small wrapper classes, but that adds a layer that still has to map onto the same libraries. Naming the libraries directly is simpler and makes their documentation apply.

The logging needs care, because the levels have to stay the same. From how the calls are used across these classes, n.a.a.d is verbose, n.a.a.e is warn, n.a.a.c is info and n.a.a.a is debug, so they map to Timber.v, w, i and d. The STREAM_END message, the per-read byte count, the "doesn't have observers" warning and the "Socket error when reconnecting" message keep their exact text and levels. Per-read logging still depends on SocketConnection.getReconnect. The observer check still only warns and the frame is still pushed.

The control flow must not move. The loop still runs while the socket is non-null and connected. It breaks on a read of -1 and copies exactly size bytes with Arrays.copyOf before onNext, because the 1500-byte buffer is reused. On an IOException, onError is called only when isDisconnecting is false. When disconnecting, the error is only logged, and only if the subject has observers. The finally block still closes the input stream. There is one edge case: the Lazy must not be forced on the exception path just to close it. I keep the close logic exactly as it is rather than touching it.

The same renaming has to happen together in the classes ReadLoop touches, or the build breaks. SocketConnector creates the subject with PublishSubject.create() and starts ReadLoop through AsyncKt.doAsync, and its subscribe method replaces a(). SocketConnection's connect and disconnect return Observable types and its completion check becomes hasComplete(). UsbController uses Intrinsics.checkParameterIsNotNull, Timber.d and AsyncKt.runOnUiThread. The doAsync call drops the trailing mask argument and the trailing null after it, and passes a null exception handler directly, which I believe is the same behaviour. I still need to check that the Anko version on the classpath has that three-argument overload. The remaining classes in these packages probably need the same treatment.

A test should pin down that behaviour stays the same. Feed a fake socket a few reads and then -1. Each read should produce exactly one frame of the read length, even when the buffer holds stale bytes, and the subject should not complete or error on a normal end of stream. An IOException while not disconnecting should reach subscribers as onError. The same exception with the disconnecting flag set should produce no error event. A frame read with no subscribers should still be pushed.